The news list adapter and the screens around it are hard to follow because they lean on bare numbers. View types are 0, 1, 2 and 3, tabs are checked as 0 or 2, the ad target is 5, and poll and ad clicks pass 100 where the listener's parameter is even called a position. Several names also mislead, such as `strings`, `listClickAt`, `whichData`, `customHandler` and `loadMoreBar`. I want these meanings spelled out in the code, with no change to how the feed, ads, tabs or search behave, so later edits don't silently break a mapping.

Today AkiRecyclerAdapter decides everything with literals. onCreateViewHolder inflates poll_item for view type 1, ad_banner_item for 3 and footer for 2, and getItemViewType returns the value stored in specialItemsPos for special positions, 2 for the footer and 0 for anything else. The view-count badge appears only when `which == 2`, and thumbnails are skipped when `which` is 0. The ad is built as `new AdItem(5, bannerItem)`, and the show report is `new AkipressAd(..., 5, 0)`. The poll and ad click handlers call `onListItemClick(..., 100, adItem)`. None of these numbers says what it stands for, and the same 2 means both "footer" and "top news tab" within a few lines of each other.

The trouble is that these numbers form a contract spread across files. getItemViewType hands back whatever is stored in specialItemsPos, and onCreateViewHolder has to agree with it. The 100 has to match whatever listeners such as SearchActivity pass on to Constants.getNewsItem. The 5 has to match what AkipressAd expects for the feed placement. So I'm replacing each literal with a named constant: Constants.TYPE_ITEM, TYPE_SPECIAL_POLL, TYPE_FOOTER and TYPE_SPECIAL_AD for view types, Constants.TOP_NEWS_TAB_NUM and NOW_READING_TAB_NUM for tabs, Constants.SPECIAL_RECYCLER_ITEM for the click marker, and AkipressAd.FEED_TARGET and NO_TARGET for the ad calls. The values have to stay exactly 0, 1, 2, 3, then 2 and 0, then 100, then 5 and 0, or behaviour shifts. I'll check each definition by hand. I'll also check where specialItemsPos is filled, since that code probably still writes 1 and 3 directly and should use the same constants.

I'd rather use plain int constants than an enum or @IntDef. RecyclerView view types are ints anyway, the listener interface already takes an int, and AkipressAd's constructor takes ints. Wrapping them would touch the ad library's signatures for no behavioural gain. The ad constants belong on AkipressAd because they describe that class's own arguments. SearchActivity's hard-coded extra key string can then become AkipressAd.DETAIL_AD_ITEM, which keeps the sender and any reader on one definition.

Renames come alongside. OnListItemClickListener's `itemPosition` becomes `itemType`, because callers pass a type marker, not a position; implementers like SearchActivity follow. In the adapter, setItem takes `item, position`, addItems takes `direction`, and removeItem's temporary array becomes `remainingItems`. In PageFragment, `lastTab` becomes `lastNewsTab` and `customHandler` becomes `newNewsCheckHandler`, and the onCreate comment follows. In SearchFragment, `loadMoreBar` becomes `loadingBar`, since it is the initial search spinner. I'll also drop the redundant `(View)` cast on findViewById.

Some things stay as they are on purpose. `direction == 2` in addItems and `getOpenType() == 2` keep their literals for now, and I'll leave those for a separate pass. The thumbnail check stays tied to tab index 0, even though PageFragment can swap the real-time tab to index 1. Whether that check should follow realTimeTab is a behavioural question that needs its own look, not something to slip into a rename. The catch for ArrayIndexOutOfBoundsException in getItemViewType still falls through to the regular item type.

For tests, I want to pin the mapping as it stands. getItemViewType should return the footer type at the footer position, the stored value for special positions, and the item type otherwise. onCreateViewHolder should give the poll, ad and footer holders for those types. A poll or ad click should reach the listener with 100. The ad should be built with target 5. A quick check that each constant equals its old literal would catch any drift.